The fragment and view-holder code calls support Fragment methods through short, opaque names such as q(), b(), I(), J() and K(). Callers can't tell what these mean, and they break if the support library's method naming shifts. The code should use the standard, readable Fragment API names instead.

In BaseViewHolder, the constructors that take a BaseFragment or a BaseTabFragment pass fragment.q() to initDialogs as its Context. That only works if q() returns the hosting activity, which the name does not say. I'm replacing it with getActivity() so the dialogs clearly get the host activity. The listener arguments stay as the fragment itself. The BaseFragmentActivity constructor doesn't touch these calls, so it doesn't need to change.

This can't be done in this file alone. The base fragments also have to override the real lifecycle methods, onCreateView, onViewCreated, onResume, onPause and onDestroyView, and use getString in place of b(). The adapters, handlers and item holders that call q() have to move to getActivity() as well. The remaining files still need a search for leftover short-name calls. I should keep in mind that getActivity() can return null once the fragment is detached. A test should check that a view holder built from each fragment type makes its dialogs with the host activity as context.